The consent error handlers in ConsentManager give their FormError parameter the name `e1`. That name tells a reader nothing and looks like a leftover. Renaming it to something descriptive would make the request, form-load and form-show failure paths easier to read and maintain. Behaviour must not change: the same diagnostics messages and the same result codes as today.

Three private handlers take a FormError under the unclear name `e1`: onRequestError, onFormLoadError and the nullable one in onFormShown. Each one reports an exception to SdkDiagnostics with a message that interpolates the error's message, then calls the callback with a result code. onRequestError passes 100, onFormLoadError passes 200, and onFormShown passes 300 when the error is non-null and otherwise logs the show state. The only problem is readability. I'll rename the parameter to `error` in all three so the intent is obvious and the naming is consistent.

All three functions are private and the argument is passed by position, so this should be local to the file. It is still worth checking for named-argument call sites inside the object, because those would break. In onFormShown the null check and the smart cast carry over to the new name unchanged. The message strings "consent::request err-", "consent::load err-" and "consent::show err-" must stay byte-identical, as must the codes. A test, if one exists, should confirm that each failure path still reports the same message and delivers the same code.